The PremiumModel cursor no longer fits the ObjectBox runtime the app's entity descriptors now build on. Its id property uses the app's own property type, and its put call passes the wrong number of scalar arguments. Premium purchase records must save and load again.

PremiumModelCursor declares _idProperty as store.EntityProperty, taken from PremiumModelDescriptor.ID_PROPERTY. The descriptors are moving to ObjectBox's own EntityInfo model, where fields are ObjectBox Property objects, so the cursor should type the field as io.objectbox.Property. Its put also calls collect313311 with only four int arguments, which is two id/value pairs. The call expects three int pairs, six arguments, ahead of the float and double pairs. NotificationObjectCursor already fills all three int pairs, and that confirms the layout.

PremiumModel has no int or boolean fields, so all six int slots stay zero. The strings go in the three string slots and date goes in the first long slot; I am not moving them. NotificationFilterCursor needs the same fix, and its enabled flag belongs in an int slot. Each descriptor needs an ID_PROPERTY. Whether fields[0] is already set when ID_PROPERTY is initialised still needs a look. A test should put a PremiumModel, check that the returned id is copied back, and read back its strings and date, including null strings.